The coin shop's balance header goes stale. After a withdrawal or exchange, coming back to the shop still shows the old coin count until something else reloads the customer info. The shop should show the server's current balance whenever it is opened or returned to.

ShopActivity already subscribes to EventMesage and calls refreshBalance when "mine" arrives. Per its doc comment, an exchange triggers that path: it posts "update", MainActivity reloads the customer info, and MainActivity replies with "mine". A withdrawal happens on another screen, and simply coming back never asks for a reload. So the header keeps the cached coins, shown as yuan at 100 coins per yuan. The fix is to post "update" from onResume. That covers both the first showing and every return, and it reuses the existing "mine" reply without adding a separate fetch in the shop. The comment on onDataSynEvent should then say that "mine" follows every reload, not just an exchange.

One thing to check is that the subscription is registered before onResume runs, so the first reply is not missed. The wallet and the mine tab probably need the same refresh-on-return behaviour. The test should open the shop, withdraw, pause and resume the shop, and then wait for tv_all_money to show the server's remaining value.